When a directory-backed login sees a local account the directory no longer has, the local user should be deleted. That deletion probably fails today because nobody with rights is signed in at that point. Separately, after a successful external login syncs groups and roles, the session may be left acting as ADMIN. Stale accounts should disappear, and a refused login should leave nobody signed in.

In the external-authentication branch of login, two places need elevated rights. The first is where auth reports that the user does not exist and the local user is not built in. There, userMgr.deleteUser runs under whatever the state module's current user is, which is probably nobody during login, so the deletion likely fails its permission check. The second is after a successful check, where the code sets the current user to getUserById("ADMIN") before updateUserGroupRole and never sets it back.

I will read stateModule.getCurrentUser() once, right after the null-username check and before the shallUserValidateInAuthentication branch. Around deleteUser I will switch to ADMIN and then restore that saved user, and I will also restore it after updateUserGroupRole. Restoring the saved value rather than clearing it keeps whatever session state existed before. The code that later signs in the real user still needs a look, to confirm it runs after the restore. Tests should pin that a locally created account the directory lacks is gone after a failed login (getUserByName returns null) and that isLogged stays false. They should also check that a synced remote user ends up signed in as itself, with its groups and roles in place.